Activities hand each other values under bare string keys such as "data", "data1" and "data2", written out by hand at every put and get, and some event ids are plain numbers. A key that is mistyped on one side arrives as null or a default with no error. Every screen should use one shared set of key names, so a key can't drift between the starter and the reader.

UnlockActivity's static start() stores the unlock URL under the literal "data". onCreate reads it back with the same literal and parses it with Uri.parse to get the "id" query parameter. Nothing ties those two strings together. If one side changes, getStringExtra returns null, and Uri.parse on null would probably throw before the id lookup. The same pattern appears in MovingActivity, LoginActivity, NewUserActivity and RechargeActivity, so the key names should live in one shared constants class (DDConstant) and not be redeclared per activity.

In this file, both the put and the get should use DDConstant.DATA. The key's string value has to stay the same, which is probably "data", because other starters may still pass extras by the literal. A test should start UnlockActivity through start() with a URL carrying an id and check that mId comes back intact. A second case should check that a URL without id still gives null.